The ranking page's film tab has coverage for its first page of results, but nothing checks what happens after that. Scrolling to the bottom should append the next page. Pulling down should reset the list to the first page. Tapping an entry should open the video detail screen for that video. A regression in any of these would go unnoticed today, and they are the main ways people use the ranking list. I want a test that drives these three interactions against the local test server and confirms the list contents and the detail screen that opens.

The existing tests open `MainActivity` through `TestServer.openMain()` and find the `RankFragment`. They then reach its child fragments through `RankFragment.access$000`, an accessor with an unclear name that returns the list of tab fragments. From a child's `BaseQuickAdapter<VodBean, BaseViewHolder>` they wait until the first page has loaded. The film tab's first page holds 9 entries. Nothing exercises the `SmartRefreshLayout` (`R.id.srl_search_type`) that wraps the list, and nothing exercises the adapter's item click handler. So paging, refreshing and navigation are untested.

I will add one test that runs the whole flow on the films tab, index 0. It waits for the 9 initial items. It triggers a load-more and expects the list to grow to 12, with "长空之翼" at position 11. That checks that the second page is appended rather than replacing the first. It then triggers a refresh and expects the count to drop back to 9, which checks that refresh resets paging and does not append again. Last, it invokes the adapter's `getOnItemClickListener()` at position 1. It reads the next started activity from Robolectric's `shadowOf(main)` and asserts that the component is `AppleDetailTwoActivity` and that the `vod_id` extra is "106". Those values come from what the test server returns. If the fixture data differs, the expectations have to follow the fixture.

Driving the refresh layout is the awkward part. Simulating real pull and scroll gestures under Robolectric would be fragile, because the layout's animations and header and footer measurements depend on timing. Calling the fragment's own loading methods directly would bypass the listener wiring I want to cover. Instead I read the listeners the fragment registered, through reflection on `SmartRefreshLayout`'s `mLoadMoreListener` and `mRefreshListener` fields, and invoke `onLoadMore` and `onRefresh` with the layout. That tests exactly the code the fragment installs. The catch is that it depends on the library's private field names, so a library upgrade could break the test. A small helper that does the field lookup keeps that dependency in one place.

For the click I pass the `refresh` view as the clicked view. The handler probably only uses the position, so any view should do, but it is worth confirming that the fragment's listener ignores the view argument. Each loading step waits with `TestServer.await` because loading is asynchronous. The refresh check in particular must wait for the count to become 9 again, not just for a change. The test needs new imports for `Intent`, `shadowOf`, `AppleDetailTwoActivity`, the SmartRefresh classes and `java.lang.reflect.Field`.

No production code changes. If the test fails, that points to real problems in paging or navigation in the rank list fragment, which would need a separate look.